Several screens and dialogs build server addresses from hard-coded literal URLs: the shop home page, share links, balance and withdrawal calls, category and spec lookups. Point every request at the shared endpoint configuration, so that the server can be changed in one place without missing copies.

In ShopHomeFragment, onCreateView builds the web page address from a literal string. It appends "?supplierid=" plus the shop id, then "&user_id=" plus the user id read from SPUtils. The inner showShare method hard-codes the download page URL. The same download literal appears in ShareDialog, and the merchant.php and index.php endpoints are repeated in the cash, classify, color and time dialogs. If the host or path moves, each copy has to be found by hand.

I am moving both addresses onto the project's Constant class. The page address becomes Constant.INDEXSELLER_Mj followed by the shop id and the user id. The download link becomes Constant.BASE_URL plus "/xiazai/down.html". I still need to check that INDEXSELLER_Mj already ends with "?supplierid=", and that BASE_URL has no trailing slash, otherwise the link gets a double slash. A quick check should confirm that both composed URLs match the old literals exactly.